In SubtitleHttpClient, the loop that turns each search result into a SubtitleInfo names the current result map `obj`. That name says nothing about what the map holds, so the field mapping is harder to read than it needs to be. The variable should get a name that says it is one result entry, with behaviour left exactly as it is.

The loop walks `data`, casts each element to a HashMap<String, String>, and copies keys such as "IDSubtitleFile", "SubFileName", "SubEncoding", "SubFormat", "ISO639", "LanguageName", "SubSize" and "SubDownloadLink" into a new SubtitleInfo. It then keeps the result only if its lower-cased ISO639 code is in the list from LanguageFilter.getLanguageCodes(false). The generic name `obj` hides that each map is one subtitle record from the response. I'm renaming it to `entry`, which reads naturally beside the per-key lookups. A heavier option, such as pulling the mapping into its own helper method, goes beyond the goal, which is only clarity.

This is a pure rename within one loop body. The cast, the key strings, Long.parseLong on "SubSize" and the surrounding try all stay the same. I need to make sure that no other local in the enclosing method is already called `entry`, and that every use of `obj` inside the loop is changed so the code compiles. No callers or other code are affected. No new test is needed beyond the existing ones that parse search results, which should still pass unchanged.